Several test classes each carry their own private copy of the code that sets the app's all-files storage access. The copies have drifted: one takes a boolean, another an AppOpsManager mode, and they use different uids. Tests need one shared way to set this mode.

Today AudioToolsTest has a private allFilesAccess(boolean) that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for app.getApplicationInfo().uid. HomeTabTest has its own allFilesAccess(int), which uses Process.myUid(), registers the package for that uid, and quietly calls ShadowEnvironment.addExternalDir("emulated") when the mode is MODE_DEFAULT. AudioWorksTest sets the op inline. That is three variants of one idea. I'll add a static allFilesAccess(int mode) to Host, next to the existing helper that grants the MANAGE_EXTERNAL_STORAGE permission. It takes a mode instead of a boolean because HomeTabTest needs MODE_DEFAULT to model a fresh install.

The helper will use the application's uid and package, as AudioToolsTest already does. I'll keep it free of side effects. HomeTabTest will call addExternalDir itself before setting MODE_DEFAULT. Its setPackagesForUid call will be dropped, and I need to check that its download test still reaches the permission prompt and then saves the file. AudioToolsTest moves to MODE_ALLOWED and MODE_ERRORED.